The main menu is sometimes asked to open tab 2 (licai) or tab 3 (more): on resume while the cached "showLiCai" flag is "show", and on returning from request 1 with result 3. Only the home and account tabs have a fragment, so these requests probably fail. The menu should simply stay on the current tab.

`showTab(idx)` starts a `FragmentTransaction` and probably looks up `fragments` by `idx`. Only the home and account tabs have an entry in that list, so an index of 2 or 3 probably runs past its end. Two paths ask for those tabs. `onActivityResult` calls `showTab(resultCode)` when `requestCode == 1 && resultCode == 3`. `onResume` asks for tab 2 when "showLiCai" is "show", and it always resets the flag to "notshow" at the end of the method. The caller comments say these paths "jump" or "land" on the tab, which is wrong.

I put one guard at the top of `showTab`: if `idx >= fragments.size()`, return before any transaction starts. Checking at each caller would miss any other caller that passes a high index. Negative indexes are not covered by this guard. I also reword the two caller comments to say the request leaves the current tab in place. A test should check that `showTab(2)` and `showTab(3)` leave the current tab and fragment unchanged without throwing, that `showTab(0)` and `showTab(1)` still switch tabs, and that "showLiCai" still ends up "notshow" after `onResume`.